Several shared classes, among them StockType, VehicleSearch and StringUtils, now live outside the `common` package tree. The liner ad data class still imports them from their old `common` locations, so it no longer compiles. It needs to point at the classes' current homes so the build works again.

The liner ad class in com.torsavex.android.common.ad.linerad imports StockType, VehicleSearch and StringUtils from com.torsavex.android.common, com.torsavex.android.common.request.custom and com.torsavex.android.common.util. Those classes appear to have moved up a level, to com.torsavex.android, com.torsavex.android.request.custom and com.torsavex.android.util. Other files changing with this one already import them from those new places. With the old imports, this class probably fails to resolve those symbols.

I only rewrite these three imports. AdController, ReferenceMake, ReferenceModel, ActivityLogger and PixelTracker stay under `common`, because nothing I have indicates they moved. I could add a wildcard import or a compatibility shim in the old packages, but exact imports keep the class consistent with the rest of the codebase. Other files that still reference the old packages need a look too.

No behavior changes, so the main check is that the module compiles and the existing liner ad tests still pass. One concern is serialized or reflective references to VehicleSearch's old fully qualified name, for example in a Parcelable or Gson payload; that is worth checking elsewhere.